When a read from the Genesis server fails, GenesisConnection quietly returns an empty list and leaves only a message in ErrorMessage. Callers then cannot tell a failed request from a real empty answer: a trip that could not be fetched looks just like a trip with no lines, and a failed list of trips looks like no open trips. Failed reads should reach their callers as failures, with ErrorMessage still filled in, so the app and its tests can react to them and never mistake them for empty data.

Today every list read in GenesisConnection (GetDeliveryTrips, GetDeliveryTrip, GetDeliveryTripDetls, the log and image reads, GetDocumentDetails and GetDebDispDet) goes through the private rows helper. It calls the server and turns ROWS into items of the requested type. On success it clears ErrorMessage. On any exception it stores the message in ErrorMessage and returns whatever list it has built, which after a failed call is probably empty. GetDeliveryTrip turns an empty list into null, so a network or parse failure and "no such trip" look identical to the caller.

That swallowing is the root of the problem. An empty result is a real answer the app must handle, for example a trip with no documents is refused with "Sorry, No Documents Found On The Trip". A failure is a different case and should not travel down that path. I want rows to keep setting ErrorMessage as it does, so code that reads it still works, and then rethrow the exception it caught. Each public read then declares throws Exception. I keep ErrorMessage alongside the exception instead of dropping it, because existing callers may still read it and I don't want to break them. I also prefer rethrowing the caught exception to wrapping it in a new type, since it keeps the original message and needs no new class.

Because the reads now declare a checked exception, everything that calls them has to either handle it or declare it too. In the test base, pickTrip calls GetDeliveryTrip directly and openTrip calls pickTrip, so both get throws Exception. Every test method that calls either helper then has to declare it as well. In this device test class that means theSheetListsDocumentsByStatus, the offload wizard and offload validation tests, the photo tests, the paging test, the comments test and the test where each document opens its screens. The same applies to the server test and the settings-and-services test classes. Declaring throws Exception on the tests is enough here. If an unexpected failure occurs, JUnit reports the thrown exception as the test failure, which is more useful than a later assertion failing on an empty list. The app's own callers of these reads, the activities and background tasks, still need a look to see how they should catch the failure and show ErrorMessage.

One edge case: success still resets ErrorMessage to empty before returning, so a stale message from an earlier failure does not linger. Another: GetDeliveryTrip still returns null for a real empty answer, so the "no documents" and "no such trip" paths keep their current meaning, and only a genuine failure now throws.

For tests, the existing device and server scenarios should keep passing unchanged apart from the throws clauses, which shows the success paths behave as before. Ideally a new test makes a read fail and checks two things: the call throws, and ErrorMessage holds that failure's message. That separates the failure case from the empty-trip refusal that aTripWithNoLinesIsRefused already covers.